The station list adapter misbehaves when a new cursor is swapped in. The list can redraw using the previous row count, and passing a null cursor crashes instead of simply emptying the list. Swapping cursors should show the correct number of rows at once, and clearing the cursor should show no rows.

Right now setCursor calls super.changeCursor first and only then recomputes count, reading super.getCursor().getCount(). changeCursor notifies the list that the data changed, so any redraw during that call can still see the stale count from the old cursor. That probably explains the wrong row count or the out-of-range rows. Calling getCount() on getCursor() also throws when the cursor is null, because the count lookup is done on null.

My fix is to compute count from the incoming cursor before calling changeCursor. That way the notification goes out with the new size already in place. I use the cursor argument directly rather than super.getCursor(). A null cursor gets count zero. The plus-one rule below 30000 and the plain count at or above it stay the same. A test should swap cursors of different sizes and check that getCount is right during the notification. It should also check that a null cursor gives zero rows without throwing.